The startup tests are looser than they look. The check that a given screen is "the one shown" still passes when several visible fragments are all of that class. The splash test asserts that the auto-login flag is false after launch, but it proves little if the flag may already be false beforehand. The auto-login test stops once a token exists and never confirms that the home list loads afterwards. The tests should fail when exactly one screen is not showing, when launch does not clear a previously set auto-login flag, and when the first page of the home grid does not arrive after auto-login.

Today `shown` streams the support fragment manager's fragments twice. It requires every visible fragment to be an instance of the given class and at least one visible instance to exist. So two visible `HomeFragment`s, perhaps from a duplicate add on recreation, would still pass. The doc I want on it says "the one fragment shown". I'll collect the visible fragments into a list once and require exactly one entry, and that it be of the given class. This states the intent directly and avoids the second stream.

In `startsThroughTheSplashToTheHomeList`, the `assertFalse(MyApplication.hasAutoLogin())` after launch only means something if the flag was true going in. Otherwise it probably just reads a default or leftover value. I'll call `MyApplication.hasAutoLogin(true)` before `launch()`, so the test pins that the plain splash path clears it. Whether the setter's state carries over between tests through `AppTest` setup still needs a look, but setting it explicitly makes this test independent of that either way.

The auto-login test currently waits for `hasAutoLogin` and a non-empty token, then ends. It should also show that the home grid fills once logged in. Both tests then need the same wait on `R.id.fragment_main_home_recyclerView` with an adapter item count of 6. So I'll pull that into a `waitForFirstPage(MainActivity)` helper, and the auto-login test will keep the activity returned by `launch()`. The helper assumes the recycler view exists and has an adapter by then. If the auto-login flow ever shows a different fragment first, that assumption may fail and the helper would need to wait for the view too. The `List`, `Collectors` and support `Fragment` imports come along with the new `shown`.